The coroutine classes in the download task code, including the one that reports the result of adding a file, are written against cryptic short names such as c0, m3.o.d, m3.l, m3.r.c.t and k3.a.z.a.Z. They reveal nothing about what they stand for. This makes the callback path hard to read, review or debug. I want these classes expressed in the standard Kotlin coroutine and runtime names, so each type and call reads for what it is. Behaviour must not change: the callback still receives true with an empty message on success, and false with the message on failure.

Today AddTaskCoroutine is a suspend lambda whose declarations use opaque names. It extends m3.o.n.a.h and implements m3.r.b.c over c0 and m3.o.d. Its captured message is an m3.r.c.t read through a field named a. invokeSuspend first calls k3.a.z.a.Z on the incoming result. It treats an empty message as success and then calls callback.invoke with the flag and the message. It returns m3.l.a. From how they are used, these names almost certainly correspond to SuspendLambda, Function2, CoroutineScope, Continuation, Unit, Ref.ObjectRef with its element field, ResultKt.throwOnFailure and Unit.INSTANCE. They also line up with the DebugMetadata-shaped annotation already on the class.

I want to swap each opaque reference for its named counterpart, one to one. I will not restructure the logic. The point is readability, and the empty-message check and the callback arguments have to stay exactly as they are. One option would be to also narrow create's parameter types or drop the double cast through Continuation. I leave the casts alone so the class keeps the same overridden signatures it has today. invoke changes from (Object, Object) to typed parameters (CoroutineScope, Continuation<? super Unit>), which matches what Function2<CoroutineScope, Continuation<? super Unit>, Object> declares. The argument to invokeSuspend becomes Unit.INSTANCE in place of m3.l.a.

This cannot be done in isolation. AddTaskCoroutine's constructor now takes a Ref.ObjectRef and a Continuation, so whoever constructs it (probably AddFileCoroutine or the add path in the task manager) must pass those types. The same renaming applies to the sibling coroutines: RestoreRecentCoroutine, TaskUpdateCoroutine in the task manager, and UiDispatchCoroutine. TaskUpdateCoroutine and UiDispatchCoroutine also swap m3.r.c.i.g for Intrinsics.checkParameterIsNotNull. Any other remaining c0 or m3 references in the project still need a look so nothing ends up mixing old and new names. The Kotlin stdlib and kotlinx.coroutines must be on the classpath under their real packages.

Edge cases are about preserving behaviour. An empty message string still yields added true. A non-empty one yields false with that message passed through. A failed $result still throws before the callback runs. A test should drive AddTaskCoroutine through invoke with a Ref.ObjectRef holding "" and then holding some error text. It should assert the callback receives (true, "") and (false, text) respectively, and that invoke returns Unit.INSTANCE. A compile of the whole module is the main check that the constructors and overrides line up.